The base fragment and activity classes are being renamed to one consistent vocabulary, including the field that holds the hosting activity. Subclasses reach that activity through several different names today: `activity` in some, `fragmentActivity` in others. This WebView fragment still uses the old name in several places, so it will not compile against the renamed base. It needs to use the base class's current name for the hosting activity everywhere it does so now. No behaviour should change. The theme colour, the update helper, the JS bridge, the WebView setup, the status bar, file-chooser path resolution and the `hostActivity` cast must all work exactly as before.

This fragment extends BaseFragment and reads an inherited `activity` field in many places. It uses it to fetch the theme colour, to build the `UpdateChecker` and the `JsBridge`, to initialise the WebView through `WebViewUtils.init`, and to make the status bar transparent. It also uses it to resolve a chosen file's path through the application context, to initialise `DensityUtil` in `onCreate`, and to cast to `AppCompatActivity` for `hostActivity`. The base class is switching to `mActivity` as the single name for the hosting activity, and other subclasses are moving to it from `activity` or `fragmentActivity`. Until this file follows, every one of those reads fails to compile.

I could keep a local alias named `activity` that points at the new field. That would leave two names for the same object, which is the inconsistency this rename is meant to remove. So I swap each reference to `mActivity` directly and leave all other logic untouched. In particular, `hostActivity` keeps its name, because it is this fragment's own field and not the base field.

The base class also renames some lifecycle hooks in this pass, such as initViews becoming onViewCreated and initData becoming readArguments in sibling fragments. This file's overrides of those hooks still need a look, in case one of them is inherited rather than declared locally. One edge case is timing: `mActivity` has to be set before `onCreate` and before the argument-reading code runs, just as `activity` was, so the order in which the base class assigns it is worth confirming. A good check is that the module compiles, and that opening this fragment still gives the same status bar, JS bridge and file-upload behaviour.